When a page in the embedded web view asks for its credentials through a jrwy getData link, the Flutter web view hands mac, token and technician ID to whatever page is showing, even one from another host. It also runs the raw action value as script. Only pages from the configured site should get these values, the action should only ever name a function, and disposing the view should release the WebView fully.

Right now, on API 21 and above, any request whose query includes "action" makes me build a string from that action value followed by a call with mac, token, technicianId, "Android" and "2", and pass it to evaluateJavascript. Nothing checks which page is loaded or what the action text contains, so anything in the parameter ends up in evaluated script. I'll add two conditions. The action must match a plain identifier pattern of word characters, dollar signs and dots, which still allows dotted names like obj.cb. The host of webView.getUrl() must equal the host of the configured url. I compare hosts rather than full URLs because navigation within the site, such as a deeper path, should still work. I'll wrap getUrl() in String.valueOf and use TextUtils.equals, since either value can be null.

The same rule belongs in WebActivity and in the other FlutterWebView, which probably need the same guard and, in dispose or onDestroy, a webView.destroy() after the existing cleanup. Tests should confirm that the callback still fires on the original page. After navigating to another host, a new getData request must leave the last evaluated script unchanged.